In the PartyBuddyTest reflection helpers, get and set each repeat the same steps: look up a declared field by name and make it accessible. The duplication should go, so both helpers share one lookup path and stay consistent when new reflective helpers are added.

Today both get and set call o.getClass().getDeclaredField(name), then setAccessible(true), and only then read or write. Nothing is broken, but the lookup is copied twice. Any tweak, like a different error or searching superclasses, would have to be made in both places, and a third helper would likely copy it again. I'll pull the lookup into a small static helper, field(o, name), that returns the accessible Field. Then get and set each become a single call through it. I prefer returning the Field rather than a combined read/write helper. A test that needs the Field itself, for example to inspect its type, can use it directly.

Behaviour should not change. It still uses only the runtime class's declared fields, with no superclass walk, and exceptions still propagate through throws Exception. The call helper and the rest of the test are untouched, so the existing tests that use get and set are the check.